The pile signal setting queries, such as the fixed max power signal lookup, are routed through SiteRepository static helpers, yet they belong to the pile signal settings screen. The function wrappers should call the settings view model's own helpers, so the logic lives with the screen that uses it.

FixedMaxPowerSignalQuery is a thin ThrowingFunction. It casts its input to ChargerControlApi and returns SiteRepository.queryFixedMaxPowerSignal. A non-ChargerControlApi input still throws ClassCastException. The sibling wrappers for gun wire current, dynamic power, help icon and the various failure fallbacks follow the same pattern. The pile signal logic is moving into PileSignalSettingViewModel, which is probably why helpers such as toOnlineResponse and scheduleSceneFallback there go from private to package-private. The wrapper is the smallest thing to repoint. I keep its class, both constructors and the cast, and change only the target to PileSignalSettingViewModel.queryFixedMaxPowerSignal. The javadoc gets the same update.

A few fallback names change along the way, for example fixedMaxChargingPowerFallback and dynamicPowerSignalFallback. Each wrapper has to match the view model's exact name. The view model method must also be visible from the wrapper's package, and that still needs a check. A test should confirm that apply with a ChargerControlApi returns the view model's result, and that any other input still throws ClassCastException.